During onboarding, choosing the school (DKT) account starts a sign-in whose answer does not come back through the activity's DKT result path, so the login never completes. Two onboarding actions are also only logged: a handled promotion-code deeplink, and the DKT redirect that follows the profile choice. The promotion code should be kept for the login and the next step, for example as the trial's referral code. The redirect should reopen the DKT sign-in. This matters because otherwise DKT users and deeplinked users cannot finish onboarding as intended.

Today `observeEvents` routes every `StartProviderLogin` event to `viewModel.startProviderLogin`, DKT included. The activity keeps a `dktLoginResultLauncher`, and the DKT answer is meant to arrive there and then reach `handleLoginResult`, which calls `authenticator.onDktLoginResult`. Starting DKT through the generic provider path probably bypasses that launcher, so its answer never reaches the login. In `ViewModelStateObserver`, `DeeplinkActionHandled` and `OpenDktRedirect` both fall into the `else` branch, which only writes a log line. As a result, `promotionCodeDeeplink` is never set, and `startLogin` passes a null `referralCode` to `loginAsTrial`.

I will special-case `AuthenticationProvider.DKT` in the event collector and launch the activity's launcher with an intent the view model supplies. That means `OnboardingViewModel` needs `dktLoginIntent`, which delegates to a new `Authenticator.getDktLoginIntent`. I am choosing this over a fix inside `startProviderLogin`, because only the activity owns the registered launcher, and the result has to land there. For `DeeplinkActionHandled`, I will pass the action to `handleDeeplinkAction`. For `OpenDktRedirect`, I will store the redirect deeplink and set the provider to DKT before launching. That order matters: `handleLoginResult` branches on `authenticationProvider`, so the provider has to be set before the answer returns. The interface therefore also gains `setAuthenticationProvider` and `handleDeeplinkAction`. The launcher has to be reachable from outside the activity, which still needs a look. The other providers keep going through `startProviderLogin`.

Tests should start the app from the launcher on a fresh install and cover three cases. Tapping DKT should fire the DKT intent through the launcher. A redirect should relaunch it with DKT as the provider. A promotion deeplink's code should reach the trial login as its referral code.